The request-settings model in the beaconstac models package is called Settings2. The name is unclear and suggests a leftover duplicate. It should be called Settings everywhere it is used, in the webhook stores, the rule trigger and AppUtils, so the code reads plainly. Behaviour must not change.

AppUtils.sendStoredData imports the model as Settings2 and holds the result of PendingWebhookStore.getPendingWebhooks in an ArrayList<Settings2>. It then merges the global values from BeaconStacApp into each item's getHeaders map. The class is being renamed to Settings, so this file only needs its import and the local list's element type updated. The loop, the network check and the header merge stay as they are. A plain rename is the right approach. Keeping a Settings2 subclass or alias would preserve the confusing name.

The same rename has to reach every other user. That means PendingWebhookStore's return type and its local variables, WebhookStore.getWebhook together with its @see tag and comment, and RuleTrigger's webhook local and the reportEvent parameter. Any remaining references elsewhere in the project, including tests, still need a check. A successful compile is the main test. A test could also pin down that getPendingWebhooks still returns an empty list when nothing is pending, and that global values still overwrite headers that share a key.